Booking-related screens and helpers build their network services through the Java-facing factory methods on the service generator, one for reactive services and one for callback-style services. The networking layer now offers a single generator that takes the client flavour as an argument, and the booking call sites should move onto it so there is one consistent way to create a service. Behaviour for users must not change: cancel, missed-shuttle, feedback, slots, trip-help, post-pay and wear requests should keep working exactly as before.

BookingUiUtility currently calls HttpServiceGenerator.generateReactive(context, BookingService.class) in three places. These are the cancel-booking request, the cancel popup and the missed-shuttle popup. The same static generateReactive call, and in one helper the non-reactive generate, appears across the booking activities, presenters, helpers and the wear data service. The networking layer now exposes a top-level Kotlin generate function, which Java sees through HttpServiceGeneratorKt. It takes a KeyType to pick between the reactive and normal clients. Two parallel entry points invite drift, so every call site should go through the unified one.

In this file the swap is mechanical. Each generateReactive call becomes HttpServiceGeneratorKt.generate(context, KeyType.reactive, BookingService.class), and the import of HttpServiceGenerator gives way to imports of HttpServiceGeneratorKt and KeyType. I could keep thin Java wrappers around the old method names, but that keeps the duplication the migration is meant to remove. It is better to do the direct call at every site, including the BookingHelper case that maps the plain generate to KeyType.normal.

The main risk is choosing the wrong KeyType. The reactive sites chain Rx operators such as compose(RxUtils.getNetworkSchedulers()) or subscribeOn. The normal one uses enqueue on a Call. Mixing these up would likely produce a wrong return type or a failure at runtime. I also still need to check that the Kotlin generate is generic over the service class, so Java callers get a BookingService without a cast. It should also resolve the same base URL and interceptors as the old methods.

A test should build BookingService through both KeyType values and check that the reactive one returns Rx types and the normal one returns Call types.